The GUI test helpers repeat the same boilerplate in several test classes. Each one opens a named window by clicking its button or menu item only when it isn't already open, waits for it, and then looks it up. Each one also reads settings.ini by hand to check what the program saved. The Ui test helper class should provide both operations, so the settings tests stay short and consistent.

Today the Ui helper can write settings.ini and has find, click and waitFor. The TCP and USB settings tests still inline two things: an if-find-else-click-then-waitFor-then-find sequence for the "Settings" frame, and a Properties load from a FileInputStream on settings.ini. MrmStartExit's savedMode does the same load. MrmJobs has its own static window helper that always clicks the menu and matches on isShowing. I want one shared window(title, opener) that clicks the opener only when no JFrame with that title is found, waits on the title, and returns the found frame. I also want a saved() that loads settings.ini into Properties.

I keep the conditional click, not MrmJobs' unconditional one. The settings tests reuse an already open window, and clicking again could be wrong there. Whether find only returns showing frames still needs a look, since MrmJobs checked isShowing explicitly. The wait label becomes the title instead of "settings window". The callers then drop their FileInputStream imports, and MrmJobs' static helper goes. A test should pin down that a second call with the window already open does not click again, and that saved() returns the device, link and outputPath that were stored.